The search response model rebuilds its two organization lists from a Parcel by calling a creator on the OrgsItem companion itself. That breaks as soon as OrgsItem gets its Parcel support another way. Restoring search results from a Parcel should keep working however OrgsItem supplies its creator.

Right now, both nullable ArrayList<OrgsItem> fields are read the same way. A zero flag means null. Otherwise a count is read once as the range bound, and that many items follow. Each item is built with OrgsItem.createFromParcel(parcel). That call only compiles while OrgsItem's companion object is itself a Parcelable.Creator. If OrgsItem's parcelling moves to the parcelize plugin, or its creator moves to a CREATOR field, the call stops resolving.

I'll ask kotlinx.parcelize's parcelableCreator<OrgsItem>() for the creator instead, and import it. It looks the creator up through the class's static CREATOR field, so this file no longer depends on the companion's shape. Most of the sibling models are being moved the same way. I'm not switching to OrgsItem.CREATOR, because that would just tie the code to a different declaration style.

The read order, the null flags and the count logic stay exactly as they are. A round-trip test should cover each list as null, empty and with several items. It should also check that the string list read right after them still lines up.